On the map screen, pressing Enter in the search box starts the car search twice, so two "searching" dialogs and two requests go out for one key press. Separately, if the user leaves the screen while any request is still pending (position query, search, follow/unfollow, last message, send message, take photo, car status), the progress dialog stays attached to the destroyed activity until the reply arrives, or forever. One key press should search once, and leaving the screen should close any dialog still waiting on a reply, as the other vehicle screens are also being changed to do.

The search field's key handler fires on every key event for Enter. It calls searchCarPosition() and then hides the soft keyboard. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. Each run creates a non-cancelable MyProgressDialog, shows it, and calls GbosWebService.searchCarPosition. The user sees two dialogs stacked and the server gets the same query twice. Placement of the markers then probably depends on which reply lands last.

I only want the search on ACTION_UP. I'll keep the keyboard-hiding code as it is, outside that check. Calling hideSoftInputFromWindow on both events does no harm, and leaving it in place limits what changes. I choose the up event over the down event because the key press is complete by then, which is the usual choice for Enter-to-submit.

The second problem shows up across the whole activity. Every network action follows the same pattern: a local final pd is created, shown, and dismissed only inside the listener callbacks. Nothing else holds the dialog. If the activity is destroyed before the reply arrives, the dialog still belongs to a window whose activity is gone. Android probably reports that as a leaked window, and the dialog cannot be dismissed until the reply comes. I'll add a field, mPd, assign it right after each pd.show(), and dismiss it in onDestroy. That covers the query in the refresh path, the search, the initial load branch, follow and unfollow in the marker info window, queryCarLastMsg, sendMsgToCar, takeCarPhoto and queryCarStatus. VehiclesPhotoActivity, VehicleStatusActivity and FollowedVehiclesActivity get the same field-plus-onDestroy treatment, so this screen will match them.

I could keep a list of every dialog ever shown, or have each callback check whether the activity is finishing. Both seem heavier than needed. The dialogs are modal and not cancelable, so normally only one request is in flight at a time. Once the double search is gone, the main way two dialogs overlapped disappears too. A single field pointing at the most recent dialog is enough. The callbacks keep their own pd.dismiss() calls, and dismissing a dialog that onDestroy already closed should be harmless. The same goes for onDestroy dismissing a dialog whose callback already closed it.

There are two edge cases. mPd stays null when no request was ever made, so the null check in onDestroy matters. If two requests somehow do overlap, only the latest dialog is tracked and the earlier one could still outlive the screen. That is a known limit of this approach. I'll put the dismissal right after super.onDestroy(), before the fields are cleared and mMapView.onDestroy() runs. This fix does not stop a late callback from touching views or the map after destruction. VehicleMonitoringTraceActivity adds guards of that kind for its own map, and this screen's callbacks probably need the same look, but that work is separate.

A test should check that one Enter press in the search field triggers exactly one searchCarPosition request and shows one dialog. It should also check that destroying the activity while a request is pending leaves no dialog showing and logs no leaked-window error. A reply that arrives afterwards should not bring the dialog back. The normal paths, where the reply comes while the screen is open, should still close their dialog exactly as before.